The History screen's top bar only offers a filter button, and only on its default state. There is no way from the bar to reach favourites or to delete history rows. Users want a favourites button next to the filter. They also want a delete button for whichever page (scanned or created) is on screen. In selection mode that button should remove the selected rows, and otherwise all rows of the page, each after the page's confirm dialog.

Today HistoryTopActions shows its one icon only when screen is Screen.HISTORY and selectionMode is false. That icon opens the filter dialog by setting showFilterDialog. Nothing in the bar leads to favourites or deletes rows, even though both history pages now support long-press selection and a delete dialog. I am adding a favourites icon inside that same block. It calls ButtonActions with mode 2, which per my understanding opens FAVORITE_SCREEN and clears its badge flag, so the bar reuses the app's existing entry point rather than starting an activity directly.

The delete button has to know which page is on screen, and that page's selection state. I collect createdPageShown from createHistoryViewModel, and the selection flags from each view model: isSelectionMode for scans, selectionModeState for created codes. I pick the one for the page on screen. The button shows on HISTORY whenever that page is selecting or has rows. Its condition is independent of selectionMode, so it also appears while selecting. An empty, non-selecting page gets no button.

SelectionAction is an onClick object holding the view models and context. It reads remembered MutableStates for "selecting" and "created page", which I refresh each recomposition, so the click always sees the current page. A test should confirm several things on the scanned page:
- a long press enters selection, and Back leaves it without finishing the activity;
- delete removes only the selected rows after the dialog;
- delete outside selection empties the page.